In the borrow-pay test, the WeChat payment-result helper comes in through a static import from the wallet tests, next to several other static helpers pulled in from elsewhere. At the call site inside the error-code loop, it is not obvious where `weChatAnswer` lives. The call should name its owning class, so the test is easier to read and keeps the same behaviour.

Today `BorrowPayTest` statically imports `weChatAnswer` from `WalletTest` along with `next`, plus card helpers like `card`, `start` and `text` from `MyCardsTest`. Inside the loop over `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`, it builds `WXPayEntryActivity` with `weChatAnswer(app, errCode)`. A bare name like that, in a class that already mixes static helpers from two other test classes, hides which fixture produces the simulated WeChat intent. I want to drop that one static import, import the `WalletTest` class, and write `WalletTest.weChatAnswer(app, errCode)` at the call. I'm leaving `next` as a static import for now and only touching the helper whose origin matters most at this call site.

Behaviour must stay exactly the same. The same helper is called with the same arguments, and the loop keeps asserting the "已取消支付" and "支付失败" toasts for the non-OK codes. Before settling on this, I still need to confirm that `weChatAnswer` is public and static on `WalletTest` and that no other use of the bare name remains in this file, or compilation breaks. No new test is needed. The existing borrow-pay WeChat test should just keep passing, which shows the qualified call has no effect.